The UI code in app.ui uses its own Density2 type where the Compose framework already has androidx.compose.ui.unit.Density. Because of this, DrawParams and related classes cannot take or pass the framework's density or layout direction without an adapter. These fields, parameters and locals should use the framework's Density and LayoutDirection directly. Equality, hashing and toString must behave as before.

DrawParams holds a density, a layoutDirection, a canvas and a packed size. Its equals, hashCode and toString read all four fields. The density is typed as the local Density2. LayoutDirection is used without an import, so it probably resolves to something in app.ui today. I am retyping density to the Compose Density and importing the Compose LayoutDirection. The field, the locals in equals, hashCode and toString, and the safeEquals comparison keep their shape. Only the declared type changes, so behaviour should stay the same. hashCode still dereferences density directly, and I am leaving that as it is.

This has to happen across the package together. DrawScope has to extend Density. RenderSurface.drawInto, ParagraphHolder, ItemOffsetCalculator, and the arrange methods in ArrangementSide and the Insets2 implementations all change in the same pass. After that, whatever still refers to Density2 or a local LayoutDirection needs a look. A test should check that two DrawParams with equal fields compare equal and hash the same. It should also check that toString still includes the formatted size.